The interstitial coordinator only ever shows plain interstitials. The ad config already carries a setting for how many interstitials should pass before the rewarded interstitial is offered, but nothing acts on it. Users never get the chance to watch a rewarded interstitial that buys them fewer ads for a while. After the configured number of interstitials, the next ad turn should offer that rewarded interstitial through a short countdown the user can cancel. Cancelling skips the ad, and the user's action must go on either way.

Today `showInterstitialAdIfNeeded` counts clicks, checks the pacing rules, resets `clicks` and launches an `AdTask` of kind 0 on the process lifecycle scope. The callback runs when the ad closes or none is shown. It never looks at `numberOfInterstitialToShowRewardedInterstitial`, and it never uses the `RewardedInterstitialLoader` `D`, which it already holds. I plan to keep a second counter, `interstitials`, and bump it each time an interstitial turn is taken. When the setting is at least 1 and the counter has reached it, that turn goes to the rewarded interstitial instead. Using the range `1..interstitials` means a zero or negative setting turns the feature off.

On that turn I reset the counter and set `D.listener` to call the caller's callback. Then I show a new countdown dialog on `AdController.componentActivity`'s fragment manager, with the tag "AdCountdownDialog". The dialog counts down and closes with `LocationAction`. The dismiss handler for kind 17 in `MultiActionHandler` also has to change: it should show the ad only on `LocationAction`, and otherwise hand the loader a failed `RewardedInterstitialAd` outcome so the listener still fires. If no activity is available, I fall back to a normal interstitial.

Tests should set the pacing time back after each of three interstitials and then check that the next turn shows the countdown. Letting it run should show the rewarded interstitial and raise `adReductionMultiplier` to 1.5. Cancelling should add no ad and leave the multiplier at 1.0. In both cases the map-type click still goes through.